Our media tests only cover the recording side: voice and video capture and joining a task with the result. Nothing checks what happens when someone taps a submitted work. That means opening the right viewer for its kind: picture, GIF, voice or video. It also means the viewers themselves work, with zooming and saving pictures, playing and pausing with the time shown, sizing video to its aspect ratio, and hiding controls in full screen. The video recorder's 60-second automatic stop is also untested. These screens break silently today. We want tests that pin this behaviour down from a user's point of view.

MediaTest currently has two helpers for touch gestures. Its hold(view, seconds) presses the finger down and immediately idles the main looper for the given seconds. Only afterwards do the tests call capture(recorder.recorder) to plant bytes in the recorder's output file. So capture runs after the time has already passed. That works for short holds. But for the video recorder's automatic stop, the recorder may have finished and sent the file before capture ever writes into it. I want to split the gesture into press(view) and pass(millis), so the capture can sit between the finger going down and time moving on. A tap(view) helper, down then up, is needed for the picture viewer's double-tap zoom and its tap-to-close.

The second gap is the viewers. To reach them I need a work already submitted to a task. The work(...) helper should upload bytes through MainClient.uploadFile, name the participant 小明, and join via doTask, returning the URL. From there I open the detail screen as a third phone and click the first row's avatarIcon in recordList; the next started activity is the viewer intent. The owner's "mine" path should lead to the same viewer. That needs TaskTest's firstRow and mineTab, which are private today, so I'll widen them to package visibility rather than duplicating them. Each kind needs a check on the target class, the URL extra (bitmapUrl, gifUrl or mediaUrl) and userNick. The kinds are jpg, gif, mp3 and mp4.

For the video recorder, emitSurfaceChanged alone probably skips surfaceCreated. I'll fire the holder's registered callback's surfaceCreated first. Then I'll assert that the camera's preview display is that holder, so the test proves the preview actually attaches. The 60-second case should press, capture, pass 61000 ms, and expect the "录制成功" toast before the finger is lifted. The late ACTION_UP must not break anything: the uploaded mp4 still has to match the captured bytes, and the balance still has to be credited once.

The picture viewer saves by decoding a JPEG. That probably needs real graphics, so that test runs under GraphicsMode NATIVE and builds real image bytes with ImageIO. It should pin down the title "小明的作品" and the drawable reaching 48 px wide. A double tap should push photoAttacher's scale past 1.5, and the viewer must not close within a second of that double tap. Saving should show "图片已保存", leave exactly one file under L2A on external storage, and send a media-scanner broadcast whose file decodes back to width 48. A single tap should then close the viewer. The GIF viewer should put the URL into the loaded HTML. Its WebViewClient callbacks should toggle progressDialog2 and the webView's visibility, and the back button should finish it.

For the players, ShadowMediaPlayer needs media info registered for the URL: 75000 ms for the voice, 5000 ms for the video. The voice player should show a progress dialog that has closed by 2.5 s, then show "01:15" total and "00:02" elapsed. Play/pause should swap rp_play and rp_pause. The shadow has no setter for the video player's video size, so I'll set videoWidth and videoHeight on it by reflection to a 480×640 portrait. The surface height should then equal screenWidth*4/3 and the duration read "00:00:05". The test should also cover pausing, the ic_play drawable, and full screen hiding controlBar until a touch on the screen brings it back.

These tests read fields such as pictureView, photoAttacher, webView, progressDialog2, player, surfaceView, controlBar, fullScreenButton and screenWidth. Those need a look to make sure they are reachable from the test package, and to widen any that aren't.